The influencer web view controller still uses APIs that were renamed or moved elsewhere in the project. These include the old server config access, the old onboarding preference name, and the old ways of closing the screen and returning a result. As it stands, the controller is out of step with the rest of the code and probably no longer compiles. It should use the current APIs and keep its behaviour the same.

On the first connection, the controller builds the form URL from `ServerConfig.get().webUrl`, imported from the app config package. When a task id arrives from a deeplink entry, it sets `userPreference.onboardingShown`, navigates to the task card and calls `close()`. Any other entry calls `finishWithResult(ObriLioResult(taskId))`. Those names now belong to APIs that were reshaped elsewhere. Server config probably lives in its own module now and is reached through `create()` with a `host` field. The preference is probably `isOnboardingShown`. The activity helpers are probably `cancelActivity()` and `finishActivityWithSuccess(...)`.

I'm only renaming calls to match the new APIs, not redesigning anything, so the control flow stays the same. Before switching, I still need to check that `host` holds the same value `webUrl` did, with no scheme prefix, because the "https://" prefix is still added here. Otherwise the URL could end up with a doubled scheme. I also need to confirm that `cancelActivity()` closes the screen the same way `close()` did. A test should pin down the exact loaded URL, that the onboarding flag is set on the deeplink path, and that the non-deeplink path returns a result carrying the task id.